Rebuilding the accounting vouchers for every sales invoice that carries a levy (avarez) gives wrong and sometimes lost results. If building an invoice's new voucher fails, its old voucher rows are already gone. The levy is worked out with the global rate and not the invoice row's own rate. The labour and discount totals are not loaded for each invoice. Goods debit lines keep fractional amounts, so they do not balance against the floored levy lines. After an error the "please wait" dialog stays open. The rebuild should replace each voucher only once the new one is ready, use per-row rates, and always close the dialog.

Right now the constructor walks qds_fn over every distinct factno in forosh with a nonzero avarez. For each invoice it fills the summary text fields (txt_haml, tot_mab, tot_ted) from queryDataSet1 and calls end_sabt. end_sabt first calls delet_sanadno on the invoice's sanadno, then issu_sanad, then saves. So the old voucher rows are deleted before anything new exists. If issu_sanad throws, end_sabt's handler shows the message and the loop goes on, and that invoice is left with no voucher at all. The fix is to move the delete so it runs right before qds_asnad.saveChanges at the end of issuing, next to the "سند شماره … ثبت گردید" message. I would call delet_sanadno(snno) there, since snno is the number that message reports. The old rows then go away only once the new rows are built. I still need to check that delet_sanadno works on its own statement or dataset and does not disturb the rows pending in qds_asnad. If it reopened or refreshed qds_asnad, the new inserts could be lost.

The levy block sets av from pub_var.dar_avarez, and the comment next to it says outright that this is the global rate and not the row's. During a rebuild of old invoices that is wrong, because each forosh row stores the dar_avarez that applied when it was sold. I will start av at 0 and read queryDataSet1.getInt("dar_avarez") inside the loop for each row. The floor rounding to whole units stays as it is, and I will reword the comment to say the rate is the row's.

The goods debit line sets mab_bed from tedad times tt as a float wrapped in a BigDecimal, so it carries binary fractions. Those feed into tafazol, while the levy lines are floored to whole units. The difference check (tafazol.longValue()!=0) then works on values that do not match. I will floor mab_bed with setScale(0, ROUND_FLOOR), the same way the levy is rounded. A line like 12345.7 should now book as 12345.

The per-invoice setup fills some text fields but not txt_ojrat and txt_kasri. The voucher code probably reads those fields, so each invoice would pick up whatever values were left there. I will set them from the ojrat and mab_kasri columns, using the same nf.format pattern as the other fields. Those columns should be checked to be non-null on old invoices. Otherwise getBigDecimal could hand nf.format a null, which would most likely throw and stop the loop at that invoice.

qds_fn.close() and jde_lp.dispose() sit at the end of the try, so any exception skips them and leaves the modal-looking wait dialog on screen. I will declare jde_lp as null before the try and move both calls into a finally block. Dispose is guarded with a null check, because the please_wait constructor itself might fail. The doc comment on end_sabt changes to match the new order.

A test should cover several cases. One is an invoice whose issu_sanad fails: its original asnad rows must still be there afterwards. Another is two rows of one invoice with different dar_avarez values: each should produce its own floored levy amount. Goods lines with fractional tedad×tt must book floored whole amounts. After a forced exception in the loop, the wait dialog must be gone and qds_fn closed.